When the dtiproc tool hits an I/O error while writing its outputs (eigenvectors, colour map, and the other per-voxel results), it prints the exception but exits with status 0. Scripts and pipelines then treat the run as a success. Failures should exit with a non-zero status. The input stream should also be closed properly once the read loop finishes, rather than left open.

In the per-voxel processing path, every write to an output stream such as ev_out or cmap_out is wrapped in a try/catch that prints the exception and calls System.exit(0). This happens both in the branch that processes the voxel and in the else branch that pads with zeros. Exit code 0 means success, so a truncated or failed output is hidden from any caller checking the status. I'll change every one of these to System.exit(-1). I'm keeping the print-and-exit style instead of rethrowing, because the handlers are scattered through the loop and propagating exceptions would mean restructuring. A JVM exit value of -1 usually shows up as 255 in a shell, and anything non-zero does the job.

Separately, the do/while loop that reads lines until end_of_file or a null line never closes iis afterward. I'll close it right after the loop, catching IOException and just printing it. A failed close on an input stream shouldn't abort a run whose outputs may already be fine, so that case doesn't exit. A test should force a write failure, for example an unwritable output, and assert a non-zero exit code.